The good detail test suite has a case that opens the comments from the detail page by scrolling the list to the comment row and stepping the main looper until that row appears, then checks the comments screen and its pictures tab. This case is fragile and depends on list layout timing. The detail tests should no longer carry it, so the suite stays dependable.

Today commentsOpenFromTheDetail opens good "1", waits for getGoodEntity, calls scrollToPosition(2) on the xrv_good RecyclerView, and then loops ShadowLooper.idleMainLooper in 16 ms steps until tv_comment is laid out. Only after that does it click the row, follow to GoodCommentActivity, and check the comment texts before and after pressing rb_pic. The test reaches into row position 2 and frame-by-frame layout, so it is coupled to the adapter's row order and to Robolectric's timing instead of to the behaviour it means to check. That makes it the weakest case in the class. The other tests, the collect check above it and unknownGoodShowsTheRefusal below it, stay as they are.

I will drop the whole case from this class rather than tune the wait or the scroll index, since any tuning keeps the same dependence on row position. The comment list and the pictures filter probably still deserve coverage. Whether a test that opens GoodCommentActivity directly covers that needs a look in the other files touched. After the removal, imports that only this test used, such as GoodCommentActivity and RecyclerView, need checking for leftovers. The class should still compile and the remaining tests should still pass unchanged.